The generated start bootstrap files (start_android.json, start_ios.json and the others) do not carry any update or deploy information. Android and iOS builds should take their update URLs from the project's archive info when it has them, and otherwise from the typedefinition's update settings. Deploy info should also be filled in. Without this, an app launched from the bootstrap has no idea where to fetch updates from.

Today the bootstrap writer in Generator fills the template with framework, project URL, unarchive and similar values. The template's update and deploy placeholders never get a value. I mean to pick an update type per OS: Android, iOS, macOS, and Windows as the fallback. I read the typedefinition's update list for that type, then run GenerateHelper.conversionArchiveResource into separate Android and iOS builders. If the archive output for the current OS is non-empty, it replaces the typedefinition value. The typedefinition is read before getComponentListJson, which reads its update types. Deploy comes from getDeployInfo for the same type. Archive info only applies to Android and iOS, so macOS and Windows always use the typedefinition. I could have merged the two sources, but a clean override keeps the output predictable.

The test should parse the JSON rather than grep strings. For Android, it checks that resource/updateurl comes from the archive and deploy/updateurl from deploy info. For iOS, the fixture should take the typedefinition path, so it checks updatetype "server" and the first resource's targetpath. It also checks that macOS's resource node is empty. That pins down both sources and the empty case.